Sleep summaries sent to the server need to carry the snoring event counts from the device's granular snoring data. The sleep summary mapping still reads the count under a field name the snoring granular item probably no longer uses. It should read the right field so the counts reach the server.

In toSleepSummary, the snoring granular list from breathingData is mapped item by item into SnoringGranularDataSvModel. Each item's dateTime goes through toZonedDateTime and formatZonedDateTime, and intervalDurationSeconds is passed as is. The event count is read from snoringEventsCount. A null list stays null through the safe call, and an empty list becomes null through ifEmpty. The count read is the weak spot. The granular DTO probably exposes the number as snoringEventsCountNumber, so the current reference either does not resolve or reads a field that is not the count.

I'll point the mapping at snoringEventsCountNumber and leave the rest of the pipeline as it is. I could add an alias property on the DTO or rename its field back, but the DTO probably serves other callers, so I'd rather not touch it. I still need to check that the new field's type fits SnoringGranularDataSvModel's third parameter, and search for any other reads of snoringEventsCount. A test should check that a summary with snoring items carries each count into the server model. It should also check that an empty list and a null list both give null.